The composable content classes, such as the dialog screen, goal progress, time picker and settings units screens, call into the composer (`i0.q_2`) through one- and two-letter members: `h`, `H`, `V`, `a0`, `P`, `q`, `a`, `d0`, `O`, `p`, `o0`, `Q` and `u`. Nobody can tell from these call sites when a body is skipped, when a group opens or closes, or when a node is created rather than reused. The composer members should read as what they do, both in the code and in the nearby comments. Behaviour must stay exactly the same.

Right now `DialogScreenContent` runs the usual composable prologue. It folds the `changed` state of the padding values into the flags as 4 or 2. If the flags equal 18 under mask 91 and `H()` is true, it calls `V()` and returns. Otherwise it opens groups with `a0(...)`, reads the key from `P` and the locals from `q()`, and checks that `a` is an `i0.d_2`. It then calls `d0()` and branches on `O` between `p(nodeConstructor)` and `o0()`. Later it reuses a remembered callback through `h(mutableState)` and `Q()` and closes groups with `u(false)`. The logic is sound, but the names say nothing. The comments in `GoalProgressContent` and `TimePickerContent` have to explain "while O is set" or "then V() is called", which shows how hard the names make the code to read.

The fix is to give the composer's members descriptive names and update every call site to use them. The mapping is `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. I could add wrapper methods or add more comments instead. Wrappers would leave two names for each operation, and extra comments already exist here without making the code readable. Renaming the members themselves keeps one name for each concept, and the existing comments can then refer to the same names as the code.

The change has to be purely mechanical. The flag arithmetic (`& 14`, `& 91) == 18`, `& 3) != 2`, `& 11) == 2`) stays as it is. So do the `i0.l_2.z` sentinel check for remembered values, the `kb.a0_2.x()` throw path and the helper calls such as `j7.a_2.I0`, `b4_2.A`, `p.e_2.j` and `p.e_2.n`. Some of the old names are fields and some are methods, and each must stay that way. `P`, `a` and `O` become the fields `compoundKeyHash`, `applier` and `inserting`. `q()` and `Q()` become the methods `getCurrentCompositionLocalMap()` and `rememberedValue()`.

I also need to watch for name clashes. `SettingsUnitsContent` and `DialogScreenContent` already have a local boolean named `changed`, and `GoalProgressContent` has an int named `changed`. All of them now sit next to calls to a `changed(...)` method. Java resolves methods and variables separately, so this compiles. It is still worth checking each file so a rename does not accidentally hit a local. `p` and `a` are very common short names, so I should not use a blind text replace on them. Every occurrence should be a member access on an `i0.q_2` reference.

Beyond this file, the `i0.q_2` class itself probably has to carry the new member names, and that needs a look. So do the other content classes that cast to `i0.q_2`, including `GoalProgressContent`, `TimePickerContent`, `SettingsUnitsContent` and likely others. Comments that quote the old names ("h(it)", "V() when H() is true", "composerImpl.a", "While O is set") should be updated at the same time so they match the code.

For verification, the project must compile with no leftover references to the old short names on `i0.q_2`. Behaviour should be unchanged, and a test should pin down both paths. On the skip path, the flags equal 18 under mask 91 and skipping is true, so the body returns without emitting. On the first composition, while inserting, nodes are created and the remembered callback is built once. On recomposition with unchanged `mutableState`, the same callback instance is reused.